The color picker callback in the bottom-sheet dialog implements an interface with an unclear name, k2.l_2, rather than the standard Kotlin one-argument function type. It should use the standard type, as its sibling callbacks are doing, so the code is readable and consistent.

ColorSelectionFunction currently implements k2.l_2. Its invoke(Object) receives a picked color and forwards it to ColorBottomSheetDialogFragment together with the captured anchor view, color name and type. The interface name tells a reader nothing, and neighbouring classes are moving to kotlin.jvm.functions.Function1. These include AlignmentIndexFunction, MainActivityBooleanAction and HomeFragmentBooleanFunction, and AlignmentValueSupplier moves to Function0. The single-argument invoke signature fits Function1 directly, so the swap only touches the import, the implements clause and the @Override comment. I'm not inventing a local alias or wrapper, because sharing the Kotlin type is the point.

The body stays the same, including its requirement that the argument be a non-null Integer before unboxing. Every place that constructs or passes this object as an l_2 still needs a look so it accepts Function1 instead. A test should check that invoking with an Integer still reaches the fragment with the captured view, name and type.